In the order history list, the footer normally shows a loading spinner while more orders are fetched. Once it has shown the "no data" message, it can keep showing that message even after the list has data again, and the spinner does not come back. A footer that is bound again without the empty state should look like its normal loading state.

Today the FooterViewHolder branch of onBindViewHolder only acts when noData is true. In that case it hides progressBar, sets emptyText to black and puts str_no_data in it. When noData is false it does nothing, on the assumption that the footer still has its inflated look. That assumption fails because RecyclerView recycles holders. A footer that once showed the empty text keeps the hidden spinner, the black colour and the message when it is bound again after noData goes false. The fix is to reset the view in the else branch as well, so every bind sets all three properties.

I would rather not hard-code View.VISIBLE or a colour resource for the reset, since those would have to match the layout and could drift from it. Instead, in the FooterViewHolder constructor I record the progress bar's visibility, the text and the ColorStateList straight after findViewById, and put those values back on reset. Saving the ColorStateList, not a single colour, keeps any state-based colours. A test should bind a footer with noData true, then bind it again with noData false, and check that the spinner's visibility, the text and the text colour match a freshly inflated footer.